In AuthScheme, the byte parameter of schemeName and findEntries is called "flag". That name hides its role: in findEntries it decides whether a missing file throws or returns null. Renaming it, and the doc comment that describes it, should make callers read it as a check-strictness value without changing behaviour.

Right now findEntries asks archive.hasFile(name, subName, (byte) -81). If the file is missing and the byte is 1 or more, it throws IllegalStateException; otherwise it returns null. The doc comment calls this byte a "flag", which reads like a boolean toggle. It actually behaves as a threshold on how strictly a missing entry is treated. schemeName takes the same kind of byte but never reads it, and it just returns this.scheme. Calling it "check" in both places keeps the two signatures consistent and fits what findEntries does with it.

This is only a rename of parameters, so callers compile unchanged and behaviour stays the same. I'll update the Javadoc sentence about "a flag of 1 or more" so it matches. I'm not touching the -81 constant passed to hasFile, since its meaning is unclear. Any test should pin that a missing file with a check of 1 or more still throws, and that 0 or a negative value still returns null.